The latest-UTRN screen, its card and its rows still rely on an older set of in-house helpers for spacing values, text styles, the theme colour local, group bookkeeping and recompose flags. The rest of the app is moving off those helpers onto the standard Compose runtime and Material 3 colour scheme, plus the shared dimension and text components. Bring these composables in line. Nothing should change visually: the same paddings, icon per fuel type, text styles and light/dark background choice. The goal is that the screen no longer depends on the helpers being retired.

UtrnCard builds a column with a header, picks an icon by fuel type (ELECTRICITY gets the blue electricity icon, every other fuel the gas one), renders a UtrnRow and ends with a clickable help label. UtrnRow lays out a box holding a row, and the row holds an optional icon, a weighted column with two texts, and a trailing text. LatestUtrnScreen wraps all of this. Each of them reaches into local helpers. ModifierMaterializers builds the materializer and Composables raises the invalid-applier error. ComposerGroups.endGroups closes the layout groups. RecomposeFlags adjusts the restart flags. Spacing supplies paddings and sizes, PrimaryTextKt and SecondaryTextKt draw the text, and LocalColors with ColorSchemeBase decides whether the background is light or dark.

I want every one of those calls pointed at what the other screens now use. LayoutKt.modifierMaterializerOf replaces the materializer helper, typed as a plain Function3, and I keep invoking it with skippableUpdater, the composer and 0. ComposablesKt.invalidApplier takes over the applier error. RecomposeScopeImplKt.updateChangedFlags(changed | 1) goes into the restart lambdas, so bit 0 is still set to force the restarted call past its skip check. Dimens takes the same member names as Spacing: headerTopPadding, screenPadding, iconSize, iconVerticalPadding and itemPadding. I need to check that Dimens really exposes all five with the same values. Otherwise the layout shifts quietly.

For the group closing, I could look for another shared helper, but I'd rather spell it out on composerImpl: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches the start sequence each layout opens: the outer layout group, the -1323940314 group, startNode, then the 2058660585 content group. The code already says these ends must mirror the starts in count and order. Writing them out makes that easy to check, and it drops one more dependency. UtrnRow closes two layouts at the end, the row and the box, so it needs that sequence twice. The column's ends are already written out and stay as they are.

Text moves to BodyTextKt.BodyText for the header, the row text and the trailing text, and to BodyTextKt.CaptionText for the secondary text. The argument shapes match what they replace, so I keep the changed-flag shifts (dirty >> 3, >> 6, >> 9, each masked with 0xe) and the 252 defaults mask. I still need to confirm that the parameter order of those functions lines up slot for slot.

The riskiest part is the background. It currently asks the LocalColors scheme whether it is light. It will now read the Material 3 ColorScheme from ColorSchemeKt.getLocalColorScheme() and ask ThemeColorValues.isLight, then pick ColorPalette.lightBackground or darkBackground as before. I need to check how isLight is derived. I also need to check that a MaterialTheme providing the app's dark scheme sits above these screens. Without one, the local probably falls back to a default light scheme and dark mode would get the light background. The payment summary and percentage text screens are making the same switch, so they should agree on this.

Tests should render UtrnCard under both light and dark themes and check the row background. They should check that ELECTRICITY and a non-electric fuel each get the right icon. They should confirm the header, the prefix carrying creationDate, the UTRN and the amount all appear. And they should force a recomposition with changed arguments and confirm it completes without a group or node imbalance, which exercises both the explicit end sequences and the restart flags.